Several engine tests pass no matter what the code does. The threat-detail check only confirms that `toString()` of the first result is non-empty. The vulnerability check only confirms that `getVulnerabilities()` is not null. The policy check expects a scan filter mode of 3, which is the default, so it cannot tell whether the cloud's policy was ever applied. I want each of these tests to compare against the values the stub cloud actually serves, so a broken parse or a policy that is silently ignored makes the test fail. Checks that only assert on the stub's own reply should go.

Right now `AvpEnginesTest` drives the cloud engine against a stub server, and several assertions are weak. After `queryThreatInfo` returns, the test only asserts that `details.get(0).toString()` has some length. Any non-null object would pass that, even one whose description was never filled in. The stub already carries the threat data, so I'll read the expected text from `cloud.data()` under `threats` → `Trojan.Android.Hello.a` → `description` and compare it with `getDescription()`. That ties the result to the served payload without copying a string literal into the test. The check that exactly one `v1/security/viruses` request was made stays.

The policy test has a subtler flaw. `heartbeatAndPolicyReachTheCloud` calls `pullSecurityPolicy()` and then expects `getScanFilterMode()` to be 3. Since 3 is the default, a pull that fetched nothing, or parsed nothing, would still pass. To fix that, I'll change the stub's policy before the pull: set `avscanfilter` to "7" under `policy` → `ch_setting`. Then I'll assert that `PolicyStore` reports 7. A value that differs from the default proves the cloud's setting made it into the store. A short comment will explain that 7 means low risks are shown too and that 3 is the default. The mutation has to happen before the pull, otherwise the change would not be picked up. The assertion that the `v1/security/upgrade` request is signed stays as it is.

Two checks get dropped rather than strengthened. `assertTrue(vuln.getVulnerabilities() != null)` adds nothing after the two `scanApk` level assertions, which already pin the master-key and safe cases. Pinning down the exact contents would need a look at what that list is supposed to hold. The `wrongSecretIsRefusedByTheCloud` test only asserts the status the stub recorded for its own reply. That is a fact about the stub, not about anything the engine does with the answer. With it gone, the `AvpSdkPreference` import is unused and has to go as well.

The other test files get the same treatment. `AvpScanEngineTest` replaces its non-null and non-empty checks with concrete ones, such as an empty `vulnScanOs()` and a library version equal to the stub's `library` name. `VirusScanTest` asserts the exact package and level instead of matching substrings. I expect every test in this file to still pass against the stub, and each should now fail if the value it names is wrong.